The batch-binding confirmation dialog for entity cards works, but its code is hard to read and review. The parameters of the factory method are named str through str4. The window setup uses raw numbers for gravity, height and the title feature. The view code is full of throwaway locals such as dialogEntityCardBatchBindingBinding5 and textView3. I want this class cleaned up so that its intent is obvious, with no change to behaviour. The bundle keys, including the odd "useScend" spelling, must stay readable by onCreate, and the layout, texts and button handling must stay as they are.

Right now EntityCardBindingDialog does everything it should. The companion's newInstance puts four strings into a Bundle under "beginNo", "endNo", "cardNumber" and "useScend". The window code centres the dialog, sets the width to 75% of the screen width from WindowUtils.getWidthpx and lets the height wrap the layout. onCreateView requests no title, sets the dim amount to 0.8f, inflates DialogEntityCardBatchBindingBinding and stores it. onViewCreated fills four TextViews when their fields are non-null and wires the close and confirm buttons to the listener. The trouble is only how it reads: parameters named str to str4, the literals 17, -2 and 1 with comments explaining what they mean, and a chain of single-use locals in front of every binding access.

I'll rename the newInstance parameters to beginNo, endNo, cardNumber and useScene. I'll leave the key strings exactly as they are. The existing comment already warns that "useScend" has to match what onCreate reads, and renaming only this side would quietly leave useScene null. Fixing the spelling would mean touching both sides, and that is outside a readability pass, so the key stays.

For the magic numbers I'll use Gravity.CENTER, WindowManager.LayoutParams.WRAP_CONTENT and Window.FEATURE_NO_TITLE. Those constants equal 17, -2 and 1, so the values are the same. The comments that existed only to translate the numbers can shrink. I'll keep the note that the no-title feature must be requested before the content is set, because that ordering still matters. The width calculation loses its separate double d2. Writing widthpx * 0.75d promotes the int to double anyway, so the cast back to int gives the same result.

In onCreateView I'll reuse the name dialog in the second block instead of dialog2. Each declaration lives in its own if block, so they don't clash. I'll return inflated.getRoot() directly and drop the LinearLayout local. In onViewCreated each branch becomes a local text string plus this.binding.xxxText.setText(text), and each button listener is attached straight through this.binding. The lambda parameters view2 and view1 become v. Neither is used, and neither clashes with the outer view parameter. The null checks on the fields stay, and so does the rule that neither button dismisses the dialog itself. Only the listener does that, and with no listener a click does nothing.

With the TextView and LinearLayout locals gone, those imports are unused and can go. Gravity has to be imported, while Window and WindowManager are already imported. Because binding is only touched after onCreateView assigns it, going through this.binding directly doesn't change anything about nulls compared with the old locals. I should still check that nothing else in the class relied on the removed imports.

To test this, I'd check that a dialog built with newInstance("a","b","c","d") shows all four labelled texts. The "使用场景" line in particular proves the "useScend" key still round-trips. I'd also check that the window is centred, wraps its content, is 75% of the screen width and has no title. Finally, I'd check that tapping either button with no listener leaves the dialog open.